The server list adapter no longer fits the Server model it shows. Server now uses the CSV column names (the IP and the short country code), and the helper that maps a quality value to its drawable name has a clearer name too. The adapter still calls the old accessors, so the list screen falls out of step with the model. The row background colours for the connected server and for additional servers also go through an unclearly named helper. I want the list to keep showing the same flag, quality icon, host, IP, city and highlight colours, written against readable, current names.

Today `getView` reads the country code through `getCountryCode()`, the address through `getIpAddress()` and the quality icon name through `CountryFlags.getIconName`. It colours highlighted rows with a call to `c.g.d.a.c`, whose purpose is unclear from its name. Server now exposes `getCountryShort()` and `getIp()`, matching its CSV columns, so the adapter has to use those. The quality helper is probably now `CountryFlags.getDrawableName`; I still need to check that CountryFlags defines it that way. For the colours I use `ContextCompat.getColor`, the standard way to read a colour resource with a context. It makes the intent obvious and needs only the androidx import.

The behaviour stays the same. The country code is lowercased and "do" is mapped to the "dom" drawable, because "do" is a Java keyword and cannot be a resource name. `getIdentifier` still returns 0 when no drawable matches. The connected-server check still compares host names. A row for a server of type 1 is painted after the active check, so the additional-server colour wins when both apply. A null country code would still throw in `toLowerCase`, as it does now. Other callers of the old Server accessors, such as the server activity, probably need the same renaming, and that still needs a look.

A test should inflate a row and check that the host, IP and city text are right. It should check that a "DO" server resolves to the "dom" drawable. It should also check that the connected server gets `activeServer` and a type-1 server gets `additionalServer`, with the latter taking precedence.